The chat room model stores a room's theme background but not when a paid theme runs out. Without that time the client cannot show a room's remaining theme time or react when it lapses. Free themes should keep working as they do now.

ChatRoom today holds the theme as a single String, background, and everything else about a room's look comes from that. The server probably already sends, or is about to send, an expiry for paid themes alongside background. Gson-style parsing drops any key the model does not declare, so that value never reaches the client. The fix is a long field, background_time, that follows the snake_case naming of pk_info and picture_auth, so no @SerializedName is needed, plus a getter and setter. I use long because the value is in seconds and could grow past int. A free theme reads as 0, which is also the default when the key is missing, so older payloads still parse.

The screens that show a theme countdown or reset the background still need a look, because that is where the new field actually gets used. A test should parse room JSON with and without background_time and check the value, and that it reads 0 when the key is absent.